The run-circle detail screen resolves avatar URLs by calling the shared URL helper through the odd `UtilsKtKt` class name instead of as a normal Kotlin call. That couples the screen to a compiled class name and reads poorly. I want the screen to use the helper idiomatically, with the same avatar fallback order and URL handling, and Java code in the project must keep working.

Today `NewRunCircleDetailActivity` picks an avatar in a fixed order: first the locally cached user's small portrait through `avatarOf`, then the post's `portraitSmall`, then its `portrait`. Blank values are skipped, and each candidate is wrapped as `UtilsKtKt.solveUrl(it)` inside a `let`. It is unclear why the utilities are reached through that class name. `solveUrl` is already declared as a `String` extension, so from Kotlin the natural form is `?.solveUrl()` chained after `takeIf { it.isNotBlank() }`. I'll change the import to the top-level `solveUrl` and make that same change in `avatarOf`.

I'm keeping `takeIf` before the call so blank strings still fall through to the next candidate, and the elvis order stays the same. In the utilities file, Java callers still need static-style entry points for the extension helpers, including `solveUrl`. A plain `solveUrl(url: String)` would have the same JVM signature as the extension, so it needs a distinct `@JvmName`. The same applies to the toast, Gson, zip and seconds helpers. Any remaining Kotlin or Java references to `UtilsKtKt` elsewhere probably still need a look. A test should cover the fallback order, confirm that blank portraits are skipped, and check that a relative path comes back prefixed with `ServerUrl.BASE_URL` exactly as before.